A test file still imports android.app.Dialog and HeaderBrowserLayer even though nothing in it uses them any more. These leftover imports trigger unused-import warnings and may break the build if those classes get moved or removed. The test should import only what it actually uses.

The test file imports android.app.Dialog and com.velnebex.guidemaster.webview.HeaderBrowserLayer next to the classes it really depends on, such as Activity, DownloadService, CustomViewPager, BaseWebView, BrowserLayer and WebBridge. Probably the tests that once built dialogs or used the header browser layer were rewritten or dropped, and these two imports were left behind. Unused imports cause lint warnings. They also tie the test to HeaderBrowserLayer, so any later rename or deletion of that class would stop this file from compiling for no real reason.

I am removing just those two imports and leaving BrowserLayer and the other webview imports alone. I still need to search the whole file to confirm that neither Dialog nor HeaderBrowserLayer is used anywhere, including in fully qualified forms, generics or casts. No other files change along with this one, so I need not check that others rely on this test referencing those classes. No new test is needed. The existing tests in this file must still compile and pass unchanged.